The data-access classes for our text-bearing tables reach the same shared helpers under different names. One class asks for a language's name through one helper, another through a second name, and a third through yet another. The same is true of the string-or-empty conversion, loading the translated texts, the current language id, inserting with a new id, and running a plain update. This makes the classes hard to compare and easy to get wrong when adding a new table. I want every caller, including the audit group table, to use one consistent set of helper names. Behaviour must not change.

The audit group table's mapRow reads the short text for the requested language from column 4. When that is null, it takes the language, short text and long text from the translation side: columns 3, 5 and 7 instead of 2, 4 and 6. It resolves the language id through super.getChild, wraps the fallback text with StringUtils.asText, and loads the translations through super.loadTexts when needsTexts is set. readColumn filters the translation table by super.getLanguageId(). Inserting goes through TextRecordSource.insertWithNewId. Deleting, and storing the colour after a save, both go through db.execute. The other DAOs do the same jobs under other names: lookupName, getCodeById, asString, toText, checkRowLock, markLocked. The helpers have drifted apart, and each class has picked its own spelling.

I am settling on one vocabulary and moving every caller to it, rather than keeping the old names as thin aliases. Aliases would leave the drift in place and let new classes keep mixing names. The audit category table being written now should read like its siblings: getColumnName, toStringOrEmpty, readTranslations, executeStatement, execute2. In this file the change is a straight substitution at each call site. Column indexes, the null fallback, the SQL text, the order of statement parameters and the rule that the colour update only runs when deleteElement reports no messages all stay as they are. The name getSourceType for what is used as the language id in the WHERE clause is unclear to me. I am keeping the call where the language id was, but the helper's body still needs a look to confirm it returns the same value. The same applies to execute2 compared with execute, and executeStatement compared with insertWithNewId: I need to check that they are true renames, with the same autocommit flag handling and the same new-id behaviour.

Everything else that calls these helpers has to move in step: the base classes, ManualDao, LanguageDao and any other table class. Otherwise the build breaks. A project-wide search for each old name should come back empty before I stop.

For tests, I want mapRow pinned with both a present and a null short text, checking that the item's name, texts, deleted flag and colour match what they were before. readColumn should produce identical SQL for an id above -1 and for -1. deleteObject should still set fIsDeleted=1 only after a clean deleteElement. An insert should still get a new id and save the translated texts.